Product2's Realm accessors have names like i(), d(), a5(), z0() and Bc() that say nothing about the field they read or write. ProductSummary has the same problem, and the proxy classes override these same names. The public getters, the constructor and even the Javadoc on price refer to these letters, so working on the model means keeping a field-to-letter table in your head. Every field accessor should be named after its field, following Realm's realmGet$/realmSet$ convention, and the behaviour of every getter and setter, and of the proxies, should stay exactly as it is.

Today Product2 extends RealmObject and implements Product2RealmProxyInterface. It overrides one getter and one setter per persisted field, but under names that are hard to read. i() returns price, d() returns name, a5() returns productIdentifier, and z0(Boolean) sets isInWishlist. The no-argument constructor calls z0(false). getName, getPrice and getProductIdentifier delegate to d(), i() and a5(). The Javadoc on price tells callers of i() to expect null. Nothing in these names ties them to a field, and the same letters appear in ProductSummary and in the proxies ProductSearchHitRealmProxy and SuggestedListItemRealmProxy. So a wrong pairing is easy to make and hard to notice.

The fix is a pure rename. Each getter becomes realmGet$<field> and each setter becomes realmSet$<field>, using the field name exactly, so A1 becomes realmGet$averageRating and Bc becomes realmSet$assetIdPersonalization. Bodies stay the same: each getter returns its field and each setter assigns it. I thought about keeping the short names and adding readable wrapper methods. That would keep the interface and the proxy overrides on the cryptic names and double the surface. The proxies override these methods to read from and write to the row, so the names must match across the model, the interface and every proxy anyway. Renaming at the source is the only way to make the whole chain readable.

Because these are @Override methods, Product2RealmProxyInterface probably needs the same renames. So does ProductSummary's interface, where ProductSummary has its own fields such as thumbnail, productName and isCommentAllowed. ProductSearchHitRealmProxy and SuggestedListItemRealmProxy must rename their overrides to match. Otherwise their @Override methods no longer override anything and fail to compile. The compiler catches a missing interface method, and because the proxy methods carry @Override, it also catches a proxy whose leftover short method no longer overrides anything. Other callers of the old names elsewhere in the project still need a look.

The pairings are where mistakes can creep in, so I check every one against the field it touches. Some letters are close neighbours: Z() is reviewCount and Z0 is the averageRating setter; w() is currency and w1/w5 set reviewCount and isMaster. A few details must survive exactly. isInWishlist is a boxed Boolean, defaulted to false in the constructor, and its setter still accepts null. commentAllowed and isMaster stay primitive boolean. The list getters keep returning raw RealmList while the setters keep their typed RealmList<CodeOption>, RealmList<ProductVariant> and RealmList<ProductAttribute> parameters. I don't tighten that asymmetry in a rename.

The proxies have their own behaviour that must not shift. That includes the underConstruction and acceptDefaultValue handling in the setters, checkIfValid in the getters, and the null-cell check before getDouble for averageRating. Only the method names change there. The Javadoc on price should point to realmGet$price() so the nullability note still names a real method.

A test should pin down that a new Product2 reports isInWishlist as false, and that setting it to null returns null. It should check that getName, getPrice and getProductIdentifier return what the matching setters stored, including a null price. Against a Realm instance, it should check that an object written through the proxy reads back each field under the new names. That last check shows the overrides really are in effect rather than shadowed.